The adapter that reads and writes the PhoneNumberBlock union result is built on the project's own JSON adapter contract and its KeyedConfig settings object, not on the Apollo runtime's adapter interface. Neighbouring result adapters are moving to the Apollo API, and this one needs to follow so that Apollo's parsing can drive it with its own reader, writer and custom scalar adapters. Behaviour must not change. The __typename still decides which variant is filled, both variants can still be filled from one object, and writing still emits __typename followed by each non-null variant's field.

Today the class implements JsonAdapter with read and write methods that take a KeyedConfig. Reading loops on selectName over the single "__typename" field and decodes the value with StringBuilderHelper.readValue(Adapters.ADAPTER, ...). If a typename is found, it runs two independent AppUtils2.shouldAllow checks. Each check builds its type set with AppUtils2.createStringSet and passes the config's allowlist and blocklist. Every check that passes rewinds the reader and hands it to the variant reader, BlocklistUnexpectedErrorAdapter.read or PhoneNumberParamReader.readPhoneParam. Writing emits __typename, then "reason" and "phoneNumber" for whichever variants are non-null, all through Adapters.ADAPTER.write.

The need is to fit Apollo's contract. Apollo's Adapter expects fromJson and toJson, both declared to throw IOException, with its own JsonReader and JsonWriter and a CustomScalarAdapters argument. BlocklistResultAdapter, BlocklistResponseAdapter and ActivityAlertAdapter are being ported to the same shape, so this adapter should match them. I keep the parameter name customScalarAdapters and the whole body structure so the diff in behaviour is nil.

The two sets map onto fields that CustomScalarAdapters exposes. The allowlist becomes falseVariables and the blocklist becomes deferredFragmentIdentifiers, which is the mapping BlocklistResultAdapter uses. Type conditions are built with BooleanExpressions.possibleTypes instead of createStringSet. The sibling files go further and replace shouldAllow with BooleanExpressions.evaluate(..., null). Here I keep the AppUtils2.shouldAllow call and only change its arguments, so I still need to check that its parameter types accept a BooleanExpression and the new set sources. String values go through Adapters.StringAdapter on both read and write, which drops the StringBuilderHelper indirection. Calls to the variant reader become BlocklistUnexpectedErrorAdapter.fromJson, so that adapter has to be ported with the same name and signature. PhoneNumberParamReader.readPhoneParam keeps its name but now receives Apollo types, so its parameters need the same update.

The rewind calls stay before each variant read. The typename loop has already consumed part of the object, and each variant reader has to start from the beginning. I also need to confirm that the Apollo JsonReader passed in supports rewind, probably meaning the caller supplies a buffered reader. The siblings differ: BlocklistResponseAdapter rewinds, while BlocklistResultAdapter calls skipValue. I leave this file's rewind as it is. The null-typename path is unchanged, so a missing __typename still ends in the illegal-state report.

Edge cases to keep in mind. One typename may satisfy both conditions, and then both variants are filled from the same object. If __typename appears more than once, the loop keeps the last value. On write, a block with both variants null still produces __typename alone. The getClass null checks on reader, writer, config and value stay as they are.

A test should read a JSON object whose __typename is "BlocklistUnexpectedError" and assert that only the error variant is set with its reason. It should do the same for "PhoneNumberBlockSuccess" and check phoneNumber, and confirm that an unrelated typename leaves both null. Another case should cover a missing __typename producing the error. Finally, a toJson round trip should emit __typename plus exactly the fields of the non-null variants, with the CustomScalarAdapters sets controlling whether a variant is read.